Two problems with voice memo recording. First, tapping the recording notification while logged in with a normal account does not open the home screen. The intent targets a view model class instead of an activity. Second, the periodic recording info that the service sends gives only duration and amplitude. The UI cannot tell how many parts a memo has after pausing and resuming. The notification should open the logged-in home on the voice memo tab, and the UI should get the part count.

In `ensureForegroundNotificationShown` the service picks the home class for the notification intent. Anonymous users get `AnonymousHomeActivity`; everyone else gets `LoggedInHomeViewModel::class.java`. That is a view model, not an activity, so the PendingIntent cannot open a screen for logged-in users. The fix is to import and use `LoggedInHomeActivity` instead. The `targetTab` extra for `VOICE_MEMO` and the request-code-0 / FLAG_UPDATE_CURRENT reuse stay as they are. I should probably check that `LoggedInHomeActivity` reads `targetTab` the same way the anonymous activity does.

For the part count, `AudioRecorder` gets a `fileCount` with a private setter. It goes up each time a recording part starts successfully and back to zero on reset, so the count is tracked where parts are created rather than worked out in the service. The service then puts it next to duration and amplitude in the same bundle in the info-changed callback under `EXTRA_INFO_FILE_COUNT`, so the UI gets it on every tick without a new result code. That constant has to be defined, and the receiver on the UI side needs updating. Tests should check that three start/stop cycles give a count of 3 and that the merged result covers every part. They should also cover a merge failure followed by a later merge that picks up the missed parts, and that reset sets the count back to zero.